The API service interface has no calls for the Q&A and poll features. Listing booth or room questions, listing session questions, asking and answering a question, deleting one, seeing who upvoted it, and listing or creating polls cannot be done, so the repositories built for these features have nothing to call. Those calls are wanted on the service, with the session versus booth/room distinction and the module type carried as query values, so the Q&A and poll screens can talk to the backend.

Right now the service interface stops at the profile web-settings update. The new repositories for Q&A questions, Q&A votes, asking a question and polls all cast the holder's object to ApiService and call methods on it that do not exist yet. So the gap is on the interface itself. Every call here is a POST whose body is wrapped in Request and whose reply comes back as a Single of CommonResponse, the same shape the existing endpoints use.

I add one method for each endpoint the task names: the booth or room question list, the session question list, creating a question, answering one, deleting one, the vote list, and listing and creating polls. The session question list returns CommentResponse and not a Q&A type, because session questions come back as comments. The booth or room list returns GetQnAQuestionsResponse. Which place a question belongs to goes in an isSession integer query value, 1 for a session and 0 for a booth or room, and not in a separate session endpoint. I document that on the create method. Delete takes a source string, and the vote list and both poll calls take a nullable moduleType. Retrofit leaves a null query value out of the request. The dorteRex model types are written with full names, probably to avoid clashing imports, and PollRequest is used without a package, so I still need to check that it is imported in this file.

Both createQuestion and postQuestion in the repository map to the same createQnAQuestion call. Answer and delete have no repository yet, so their callers still need a look. A test should pin down each method's path and check that isSession, source and moduleType are sent as query values, with moduleType dropped when it is null.